The follow toggle in the campaign board, expert and source info rows should show the same header "follow" and "followed" icons used elsewhere in the app, instead of relying on the current custom follow widget. Subscription state must still display correctly on bind and after taps.

Today `CampaignBoardViewHolder` calls `showFollowed()` and `showUnfollowed()` on `binding.imageFollow`, so that binding field is some follow-specific view type. I want these rows to show the header icons directly. So I set the image resource on the view: `ic_header_followed` for followed and `ic_header_follow` for unfollowed. I will do this the same way in `ExpertWithPostViewHolder` and `SourceInfoViewHolder`. For `setImageResource` to exist, the layouts probably need `imageFollow` declared as an `ImageView` or subclass. I still need to check that, and whether the old widget ends up unused.

The branching stays as it is. On bind, only `getIsSubscribe() == 1L` shows followed, and any other value shows the unfollowed icon. On click, 0 becomes 1 and anything else becomes 0. Both branches still set an icon explicitly, so recycled rows don't keep a stale one.

A test should pin down that binding with 1, 0 and some other value picks the right drawable. It should also check that a click flips both the icon and the stored flag before the listener is called, and that nothing changes when the listener is null.